The theme result page still expects the old result item type and the old loader, but the list code now delivers its pages through a different request manager and a different theme item type. The page needs to follow, so it builds and shows the list again. There is also a numbering bug. When a page leaves exactly one item over after the full rows of three, that item gets the position of the last full row instead of a new row. For example, seven items put the seventh at 21, not 31. Positions must stay unique, since each one identifies a cell.

ThemeResultActivity uses ResultData everywhere: the pending recommendation, loadItems, bindItems, findUninstalledItem, the cast of ListResponse items in the callback, and showItemDialog. It also asks ResultLoader for the cached list in onCreate. The request side now has ResultRequestManager, with one request method covering LoadCache, Refresh and LoadMore. ListResponse and the ResultResponse interface return List<ThemeInfo>. So the activity's List<ResultData> no longer matches what getItems gives back. The cache request has to go through ResultRequestManager.getInstance(), and the activity has to use ThemeInfo for every item it handles.

I considered keeping ResultData as a thin wrapper and converting at the edge. But ThemeInfo already has what bindItems and the pending-item path use: setPosition/getPosition, and the package name for the installed check. A wrapper would only copy fields and add a second place where positions live. So the cleanest path is to swap the type throughout and drop the ResultLoader import. I still need to check that ResultAdapter.ResultItem's constructor, its getLeft/getMid/setMid/setRight, and RecommendDialog's constructor take ThemeInfo now. If they don't, this file won't compile even when it is right.

While reading bindItems I found the numbering bug. Full rows get row number mItemOffset + i + 1, for i below data.size() / 3. A leftover of two items uses (data.size() + 1) / 3. With size 3k + 2 that is k + 1, which is the next row, so it is correct. The single-leftover branch uses the same expression. With size 3k + 1 it evaluates to k, not k + 1, so the lone item lands on the last full row's left cell. When k is 0 it gets row mItemOffset, which belongs to an earlier row or is row 0 on a fresh load. The comment above the tail handling already says seven items from offset 0 end with mItemOffset at 3, which implies the seventh item is on row 3. The fix is to write that branch as mItemOffset + data.size() / 3 + 1. That states the intent directly and does not depend on rounding. I'll leave the two-item branch alone, since it already gives the right row.

The top-up step runs before the row loop and removes items from the caller's list. That means data.size() in the tail math is the size after the top-up. That is fine, because the loop and the tail both read the same shrunken list. mItemOffset is only consistent if the tail row is counted after it. I won't touch the top-up conditions or the rule that an empty page leaves mRows and mItemOffset untouched.

Beyond this file, anything else that referenced ResultData or ResultLoader probably needs the same move. That includes the adapter, the dialog, and the cover loading that now goes through ResultRequestManager.loadCover. I'll search for leftover references rather than assume there are none.

A test should drive bindItems with fresh loads of 1, 2, 3, 4 and 7 items and assert the exact positions. One item should give 11, four items should give 11 to 13 and then 21, and seven should end with 31. It should also check that no two items share a position and that mItemOffset advances to include the partial row. A second case should load more onto a partial last row, once with a single incoming item and once with several, to pin down how the top-up interacts with the new tail formula.